Our custom FreeMarker tags and functions, such as `<@assign>`, `<@substring>`, `<@formatDate>` and `<@load>`, have to work on a standard FreeMarker engine. Every directive built on `TemplateDelegateModel` should be callable from a template as an ordinary user-defined directive. Its attributes should arrive as plain strings, as they do today. A self-closing tag with no nested content and no loop variables should still go down the simple no-body path. Right now these models are not directives FreeMarker recognises, so templates that use them cannot render.

`TemplateDelegateModel` currently extends only the marker `TemplateModel`. It declares `delegate(env, attrs, loopVars, body)` with a `Map<String, String>` of attributes, which FreeMarker never calls on its own. A stock engine only invokes objects that implement `TemplateDirectiveModel` through `execute(env, params, loopVars, body)`. In that call `params` maps names to `TemplateModel` values rather than strings. So I'll make the interface extend `TemplateDirectiveModel` and give it a default `execute`. That method unwraps each parameter with `DeepUnwrap.permissiveUnwrap`, turns it into a string with `String.valueOf`, and hands the result to `delegate`. Putting this in one default method keeps every existing `Impl` subclass untouched, instead of making each one adapt its own parameters. `TemplateMethodModelMod` needs the same treatment: a default `exec(List)` that forwards with `Environment.getCurrentEnvironment()`.

There is an edge case in `Impl.delegate`. It takes the no-body path only when `loopVars == null && body == null`. A stock engine probably passes an empty loop-variable array rather than null, so a plain `<@assign who='w'/>` would wrongly go through body processing. I'll treat a null or zero-length array the same.

Models like the assign model call `env.getRootMapping()`. That needs a replacement, probably the root map stored as a custom attribute on the environment when the template is processed. A test should render the tags and pin down several things: that `<@assign who='w'/>` writes `"w"` into the caller's map, that substring with from 1 to 3 gives `bc`, that the date formats correctly, and that the method calls still resolve.